The variables adapter that GetStoreProductQuery uses has a numbered, generic name (IdInputAdapter3) that says nothing about which operation it serves. The same pattern repeats across other operations, so finding or safely editing the right adapter is guesswork. Each operation's variables adapter should be named after that operation, and the JSON it sends must not change.

Today serializeVariables in GetStoreProductQuery passes `this` to IdInputAdapter3.toJson. The name only says "an id input, third of its kind". Nothing ties it to this query, and the numbered suffixes across the adapters package (IdInputAdapter6, CountryIdInputAdapter7/9 and others) suggest clashing names rather than real sharing. I'll give the query a dedicated adapter named after the operation, GetStoreProductQueryVariablesAdapter, and do the same for the other operations so the naming is consistent. It still implements Adapter<GetStoreProductQuery>. Its toJson writes the "id" key through StringAdapter from value.id, and fromJson throws, because variables are never parsed back.

The wire output has to stay the same. The query text declares $id as ID!, so the key must be exactly "id" and the value must always be written. A test should serialize a GetStoreProductQuery and check that the variables object holds a single "id" entry with the query's id. Before I delete IdInputAdapter3, I still need to check whether any other operation uses it.